The purchase detail report computes line amounts and tax using binary floating point. A line can therefore round a cent off from the digits printed in its row. Line totals should come out exactly from the shown price, quantity and tax rate, and agree with the other screens and reports.

In PurcDtlRpt, the price, quantity and tax rate are first formatted to text, and the comment says the amount should match the digits shown. The code then parses that text with Double.parseDouble, multiplies the doubles, and wraps the product in new BigDecimal(double). That keeps the binary error, so a product that should end exactly on a half cent can land just below it. ROUND_HALF_UP would then go down. The tax has the same problem, since it divides the rate by 100 as a double before multiplying by amount.doubleValue().

I'll build the BigDecimals straight from the formatted strings and multiply them exactly. For the tax I'll use movePointLeft(2) rather than dividing, which is exact and needs no rounding mode. Only after that do the existing setScale steps round to cents. The same arithmetic appears in Invoice, SellDtlRpt, Receipt, the list activities and ReceivableActivity, so they all change together and keep agreeing. A test should pin down a case that ends on a half cent, and check the examples in the comments, such as 80.00 at 5 giving 4.00 and 84.00.